The premium screen now takes its presenter as PremiumPresenter, which also covers the work PremiumFragmentPresenter used to do. The Dagger factory for the premium presenter still builds PremiumFragmentPresenter, so what gets injected no longer matches what the screen expects. There should be one presenter for the premium screen. Injection should hand it PremiumPresenter, built from the same twelve dependencies as before, so the app compiles and purchases, plans and rewarded ads keep working.

Today PremiumPresenterFactory stores twelve providers and resolves nothing until get() is called. get() then calls every provider and passes the results, in order, to newInstance, which constructs a PremiumFragmentPresenter. PremiumPresenter now has a second constructor meant for the premium screen, and the screen's base fragment is typed on PremiumPresenter, so the factory's output type is the one thing out of step. The simplest fix is to point the factory at PremiumPresenter. The class name already says "PremiumPresenter" and the provider fields can stay as they are. The other options are keeping PremiumFragmentPresenter alive next to it or writing a second factory, and both would leave two presenters that must be kept in sync.

The risk is in argument order rather than names. The factory's names don't match the presenter's: the Analytics provider is called tracker here but the parameter is repository there, and the AdsPreferences provider is called billing but lands in tracker. I need to check each of the twelve positions by type against the new constructor, especially the fifth one, where the factory passes settings and the presenter takes a CrashReporter. The short two-argument constructor stays for its other callers. The component and module that mention PremiumFragmentPresenter probably need updating too, and the old class may be left unused. A test should pin down three things: get() returns a PremiumPresenter, every provider is called once per get(), and each call yields a new instance with the arguments forwarded in order.